Chat message cards misbehave as rows are recycled. Strikethrough from a deleted-notice message leaks onto later plain messages. Taps can open details for a different message, or crash when no compile data was parsed. A read-count row from an earlier notice can stay visible. Phone links in styled system text start one character early, or are skipped when the range begins at position 0. Stripping HTML tags can fail on tags with regex-special characters. Each row should show and act only on its own message, so users see correct cards and taps do not crash.

This holder is reused across many positions, and the class comment already says every bind has to reset what an earlier bind may have shown. The bind method hides the feed, time-count and budget views up front, but several things escape that reset. The strikethrough set for a deleted notice is never cleared. The holder fields taskBean, compileBean and chatShowText are only overwritten on branches that parse a payload, and the click listeners read them at tap time. A recycled row can therefore act on a bean from some earlier message, or find compileBean null. Two of those listener paths call compileBean.getTab() and compileBean.getBusinessStatus() with no guard. The next putExtra in the same chain already guards msgId with compileBean!=null, so that is plainly an oversight.

I reset these at the top of the bind, next to the other visibility resets. I strip STRIKE_THRU_TEXT_FLAG from tv_msg_body's paint flags and null the three beans. I could instead reset each field in every branch that skips parsing, but there are too many branches to trust that. One reset at the top is the pattern the method already follows. Nulling the beans makes the missing guards more likely to matter, so I add the same ternary fallback to "" for type and auditStatus. The field comment needs updating to say which fields are now cleared per bind. The class comment should also say that only fields not cleared at bind time carry over.

The deleted-notice branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which probably also drops anti-aliasing and any other flags the TextView had. I switch it to setPaintFlags with a bitwise OR, and clear the flag with AND-NOT at the reset. That way the two operations are exact opposites and leave other flags alone. setPaintFlags also goes through the view, so it probably invalidates properly.

For the phone action ("2"), the link text is substring(startIndex - 1, endIndex). The existing comment admits this throws when startIndex is 0, and the catch then silently skips the link and its colour for that entry. Otherwise it starts one character before the styled range, so a stray character ends up ahead of the number. The span covers startIndex to endIndex, so the tel: text should cover the same range.

When the big try block in the custom-message path throws, the catch only logs. Listeners set by a previous bind stay on msgContentFrame, tv_msg_body, layout_msg_custom and layout_case_finance, so tapping a broken card runs another message's action. I null those four listeners in the catch. The notice read-count helper fills and shows layout_read in one branch but has no else. When that condition fails, an old read row stays visible, so I hide it there. removeHtmlTags passes each matched tag to replaceAll, which reads it as a regex. A tag containing characters like "?" or "(" either fails to match or throws PatternSyntaxException. String.replace takes the tag literally, which is what I want.

Tests should bind a deleted notice and then a plain message into the same holder, and check that the strikethrough is gone while the anti-alias flag survives. They should bind a parsed approval or log message, then one that parses nothing, and check that tapping does not throw and sends empty type or auditStatus. A phone style at startIndex 0 should get a link and colour. A phone style elsewhere should link exactly the styled text. removeHtmlTags should strip a tag that contains regex metacharacters. A payload that throws during parsing should leave no click listeners on the four views. A notice without read data should hide layout_read after one that had it.